In AdContactFragment, the flow collectors are tied to the fragment's own lifetime, not its view's. When the view is destroyed but the fragment is kept, as on the back stack, collection continues and can touch a dead view. Collection should follow the view's lifecycle instead, so UI updates only reach a live view.

In observeFlows, three coroutines start with lifecycleScope.launchWhenStarted on the fragment itself. One forwards viewModel.stateFlow and sets loading visibility. One renders contactViewModel.followState. One handles one-shot events from contactViewModel.result. All of them touch views. A fragment can outlive its view, and when it does these coroutines stay alive. If observeFlows runs again on each view creation, which I should confirm, the collectors also pile up, so each emission gets handled more than once and may reach stale bindings. The fix is to launch each one from viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled in onDestroyView, and the comments about collectLatest and starting and stopping stay true.

This assumes observeFlows is called only after the view exists, for example from onViewCreated. Reading viewLifecycleOwner before that throws, so I need to check the call site. contentIfNotHandled already keeps an event from firing twice when collection restarts. A test should pin this down: it navigates away, recreates the view, emits once, and checks the content renders once and the action runs only once.